The two scroller subclasses, ShowScrollView and ZoomScrollView, override the ShowScroller hooks under names that don't match each other or the base class. The clamping hook is clampScroll in one and clampScrollPosition in the other, and the scrollability check is isScrollable. The overrides should line up with the base class's current hook names so behaviour stays as it is and the code reads consistently.

ShowScrollView overrides isScrollable, where it looks up the direct-draw AttachableScribblePad and otherwise falls back to super. It also overrides clampScroll, which returns 0 when the scroll is negative or the content is narrower than the client area. ZoomScrollView has the same kind of clamp but calls it clampScrollPosition. The hooks are being renamed in ShowScroller, probably as part of the wider change, and since both methods carry @Override, the old names would stop compiling. So I rename them to isContentScrollable and adjustScrollDelta, including the super.isContentScrollable() call. The parameter lists and the clamping logic stay as they are.

The same rename touches ZoomScrollView's init (now initScroller), its internal calls in scrollTo, and its currentMode field (now scrollState). Other subclasses or callers of the old names probably need checking too. A test should confirm that adjustScrollDelta still returns 0 for a negative scroll and for content smaller than the client. It should also confirm that the scribble-pad check still runs through the renamed hook.